Uploads from UploaderTask go out without the session cookie, so servers that require a logged-in session reject them. Callers should be able to pass a cookie with the upload, and the uploaded file's name should come from the file path itself rather than a separate parameter.

Today doInBackground reads params[0] as the URL, params[1] as the file path and params[2] as the file name, then hands these to uploadFile. uploadFile builds a MultipartUtility with only URL, charset and formData. Nothing carries a cookie, so the request has no session. The multipart utility now takes a cookie as a fourth constructor argument and sets it as the Cookie header. I'll reuse slot params[2] for the cookie and derive the file name with new File(filePath).getName(). That keeps the array length unchanged, so the optional formData at index 4 and field at index 5 stay put. Adding a new trailing slot instead would shift nothing but would leave a redundant name argument.

This changes what callers put in params[2], so every execute call site needs a look. A test should upload a temp file and assert that the server sees the Cookie header and a filename matching the file's own name.